The Me tab fragment no longer builds against the rest of the app. It refers to names the project does not use: the view and presenter contract, its view-binding fields, the menu adapter's calls, the dialog builder, the feedback and QR code dialogs, the link helper, the login source type and a TextViewCompat constant. The goal is for the fragment to compile against the current binding, widgets and helpers and to behave as it does now. That means the same dialogs, button roles, menus, link opening, analytics events and account display. The screen cannot ship until it builds.

The fragment still assumes an older set of names. It implements MeContract.MeView, builds a MePresenterImpl and calls presenter.removeData, written with a stray space before the parentheses. It reads binding.logoutButton, binding.avatar, binding.nicknameText and binding.mobileLayout. It drives the menu adapter through k, l and h, whose purpose is unclear from the names. None of these line up with the contract, the generated FragmentMeBinding or the adapter as they stand now. The binding now exposes btnSignOut, ivAvatar, tvNickname and llCopy, and it also has the fields this class already uses, such as chanceNumText, proCountText, memberEndLayout, menuLayout and otherMenuLayout. The adapter names its operations for what they do: replace the app menu rows, replace the server menu rows under a title, and remove every row.

My approach is to bring each call site in line with the current API rather than add shims that keep the old names alive. A shim would leave two names for one thing and hide the mismatch. I map each call one to one. DialogBuilder calls become setContent, setButton1 and setButton2, and createTipDialog builds the dialog. TaskNavigator.openScheme becomes TaskJumpUtil.launch, and openUrl becomes goWeb. showTip becomes showToast. FeedbackDialog becomes FeedContentItemDialog, with its OnClickItemListener.onClick and the same index rule: 0 selects the FAQ form, anything else the other form. Both the HistoryLookDialog and QrcodeDialog uses become WechatKFDialog.setData. There is no import for WechatKFDialog, so it probably lives in this package, and that needs a check. FruitAlertDialog is now filled through setAlert. The host hook becomes showBalanceShareDialog(true), still guarded by the instanceof MainActivity check. The TextViewCompat constant is AUTO_SIZE_TEXT_TYPE_UNIFORM, which is its real name in AndroidX.

Button order needs the most care. In the remove-data dialog and the QQ contact dialog the first button confirms and the second cancels. The logout dialog is the other way round. Everything assumes setButton1 is the left button, just as setLeftButton was. I need to confirm that in DialogBuilder, or the logout confirm and cancel will swap silently. The member-end popup changes from setText, setOutsideTouchable(true) and setFocusable(true) to setContent, setCancelable(true) and buildPopWindow, shown with ShowUtils.showPopupWindowAsDropDown. I still need to check that setCancelable covers both outside touch and focus, so that the popup dismisses as it does today.

Two changes can alter data, not just names. newInstance now stores ARG_PARAMS with GsonUtils.toJson instead of ArgsUtils.serialize. Whatever reads those arguments has to parse them as JSON, so the reading side needs a look. getSourceIcon now compares against TdLoginType.Weixin.name() and TdLoginType.QQ.name() instead of the wechat and qq constants. The icon is only right if userDetail.source holds those exact strings. I should check what the account layer stores. A null or unknown source still falls through to the phone icon, because equals is called on the constants.

The rest of the behaviour should stay as it is. cleanUserData still runs after the clear-data event is logged, and the dialog still closes right away. The open-subscription entry now calls PurchaseSubActivity.start2 and logs the same from_mepage tag. The phase-7 check and the null check on data in the look-full callback stay. loadMenus still runs first with the default title, then again with the server title.

A test should pin down a few things. The fragment must inflate against FragmentMeBinding without bind throwing, since all fifty-one views are required. The menu adapter must show one row per item, put the title row above the server menu, and leave both layouts empty after release. The logout and remove-data dialogs must have their confirm actions on the intended buttons. The source icon must map correctly for Weixin, QQ, null and an unknown value. ARG_PARAMS must round-trip through newInstance and back into the same argument array.